In the keyboard sticker pager's data loading, the flag that records whether the sticker list query finished is named `ab`. Someone reading the banner decision and its log line cannot tell what the flag means. I want the flag to have a name that says it marks a completed load, so the banner logic reads clearly. Runtime behaviour should not change.

In `initData`, an AtomicBoolean starts false. Inside the `fromCallable` block it is set to true only after `getStickerKeyboardList` returns, and the comment above it says the error path leaves it false. The subscriber runs on the main thread. It logs the flag as "isNeedShowBanner =" and, when the flag is true, builds a list from the result and goes on from there. The name `ab` tells the reader none of this. You have to trace the callable to learn that it means "the query returned".

I am renaming it to `loaded`. That fits what it tracks, and the nearby comment already describes it in those terms. I considered calling it something like `showBanner` to match the log text. I rejected that because the flag records load completion, not a banner choice. The banner decision follows from it, but the name should say what the value is. I am leaving the log string alone so existing log output stays the same. The flag is local to this method, so the rename touches only its declaration, the set inside the callable, the log call and the `if`. Nothing else in the project refers to it. This is a pure rename with no change in behaviour, so no new test is needed. Any existing checks on the banner-on-success path should still pass unchanged.